Several classes pass raw integers where Android view and scroll constants are meant, such as 8 for hidden views, 0 for visible ones and 0 for the idle scroll state. Comments are needed just to explain them. The values should read as what they mean, with no change in behaviour.

In VintageCallback, both onFailure and onResponse hide the container by passing 8 to VintageDisplayHelper.setVisibility, and a comment notes that 8 is View.GONE. The same pattern shows up elsewhere. OfferCountdownTimer, WineDescriptionSection and WineRankingSection call setVisibility(8) and setVisibility(0). ExpandToggleListener compares getVisibility() against 0, and TabScrollListener checks newState == 0 for idle. The numbers are correct, but a reader has to know them by heart, and the comments exist only to translate them.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, and RecyclerView.SCROLL_STATE_IDLE in the scroll listener. Once the code names the value, the comments that only explained a number have no purpose, so I'll trim them and keep the parts that explain intent, such as why the image view is null on failure. The constants are compile-time values equal to the literals, so behaviour stays identical. View probably needs an import in the files that don't already have one, and I still need to check each file. Any test only has to confirm that the same views end up gone or visible as before.